When JPush has not yet returned a registration ID, the user utility falls back to a stored value. That lookup uses hard-coded preference file and key strings. If these differ from where the ID is actually saved, the fallback silently returns empty. The fallback should read from the same shared location the rest of the app uses.

Right now, when JPushInterface.getRegistrationID returns empty, the method calls StorageUtils.getPreference with the literal file name "config" and key "jpush_reg_id", defaulting to "". Wherever the ID is saved, probably a receiver or startup code, will use its own identifiers. Duplicated literals like these drift apart easily. If the writer uses a different name or key, this read always returns the empty default, and the registration ID is lost on devices where JPush has not initialized yet.

The fix is to read through the shared Constants.SP_NAME and Constants.JPUSH_REG_ID. Keeping the literals and just fixing their spelling would leave the same trap in place. I still need to confirm that both constants exist, what values they hold, and that the code that stores the ID uses them too. If SP_NAME is not "config", IDs saved earlier under the old file will no longer be found. A test should check that, with JPush returning empty, the method returns the value written under those constants.